When a call rings, the full-screen incoming call screen and the ringing notification show only the caller's formatted phone number. This is true even when the number belongs to a contact stored on the device, or the caller is a member of the user's own workspace. People have to recognise raw numbers to decide whether to answer. Both places should name the caller the same way. A workspace member matched by the caller's user id comes first. Next comes a stored contact (or member) matched by the caller's number. The formatted number remains the fallback only for unknown callers.

Today the ringing notification takes its title from PhoneNumberFormatter2().formatForDisplay applied to the invite's fromIdentifier. That happens inside NotificationManager2.displayIncomingCallNotification. The incoming call screen likewise shows the invite's numbers. Nothing along the ringing path asks who the number belongs to. The ongoing-call notification already resolves names through ObserveMatchingParticipantUseCase, and the notification handler already has that use case in hand. So the lookup exists; the ringing path just never calls it. The data provider's own lookup for invites is still pending, and its invite and result types are not available to use here.

I will add one small helper that both places call: an extension on ObserveMatchingParticipantUseCase that turns a CallInvite2 into a Flow of the caller's name. It calls observeWithContext with the caller's number and fromUserId, names the matched participant with displayNameOf, and falls back to the formatted number. The two surfaces should not drift apart, so one function is better than a second lookup written inside the fragment. It returns a flow, not a one-shot value, because the match can arrive after the first frame when the database answers late. The screen then starts with the number and switches to the name.

The notification manager should stop formatting the caller itself and take the caller string as a parameter. createIncomingCallNotification gets observeMatchingParticipant passed in from the IncomingCallEvent branch and resolves the name before it posts. That probably means reposting, or waiting for the first meaningful value, and I still need to decide which. The doc comments on both functions should say the notification names the caller above the called number instead of showing the invite's numbers. The IncomingCallFragment side needs the same flow collected into its state. I still need to check how its view model gets the use case.

The edge cases are a member matched by user id when the number isn't stored, a contact matched by number with no user id present, and an unknown number. The invite parameters are parsed from twi_params, so fromUserId has to come from a from_user_id entry there. When it is absent, only the number lookup applies.

For tests, I will extend ring in IncomingCallFragmentTest to take extra invite parameters appended to twi_params. I will also split the semantics scrape into a separate screen() so it can be polled. A helper rings the call, then keeps idling and re-reading the screen until the expected name appears or a 10-second deadline passes. After that it removes the call from statusChannel so later tests start clean. One test stores contact "Ada Byron" with +14155550199, which is the invite's from_identifier, and expects that name. The other inserts member US7, "Ann Lee", and rings with from_user_id=US7. The member's own number, +14155550177, differs from the caller's, so only the user-id match can produce the name. Both inserts go through the DAOs inside runBlocking.

In ObserveVoiceServiceNotificationProcessTest, the contact setup moves into a shared storeContact. A new test expects the ringing notification's title to be "Ada Byron". waitForNotification gains an optional channel check as well, so a caller can wait for the title on a specific channel when that matters.